When loading reports fails, the failure handler in ReportsFailureHandler should turn off loading, show the "Erro ao carregar" toast, and reveal the error layout. It currently reaches the error layout through a binding field that the reports binding no longer reliably exposes. The error panel must still appear without that field.

In the fallback branch of ReportsFailureHandler, the code calls setLoading(false), shows the toast, and then casts a.binding.errorLayout to LinearLayout to make it visible. ActivityReportsBinding is now built from views the activity has already looked up. Nothing I can see there guarantees an errorLayout field, and I should check whether it has one at all. So that access is probably broken or fragile. The profile upload listener has the same problem with infoText, and there I am replacing it with a lookup by id.

I will do the same here: call a.findViewById<LinearLayout?>(R.id.errorLayout), use a safe call, and import R. If the view is missing, nothing happens and there is no cast exception. Adding a field to the binding would spread the change further.

A test should check three things when an error is not otherwise handled:
- loading stops
- the toast appears
- errorLayout becomes VISIBLE when it exists in the layout